Every MapInfo projection factory (Miller, Mercator, Gall, Robinson, the Eckerts, Mollweide, Sinusoidal, cylindrical equal-area and others) repeats the same code-set and parameter-info boilerplate. I want that shared in one place, so each factory states only its projection number and parameters, and supported codes and parameter info behave the same everywhere.

Right now MillerFactory implements IProjectionFactory directly. It holds a static CODES set built from a Code("mapinfo", "projection11"), a static PARAM_INFO array with just ORIGIN_LONGITUDE, getSupportedCodes returning CODES, and getParamInfo returning a clone. The same block sits, with only the number and parameter list changed, in the Gall, Mercator, Robinson, EckertIV, EckertVI, Mollweide, Sinusoidal and CylindricalEqualArea factories. That invites drift, for example one factory forgetting to clone.

I'll have MillerFactory extend AbstractProjectionFactory and pass the MapInfo number 11 and ORIGIN_LONGITUDE to its constructor. createProjection then hands getSupportedCodes() to Miller, and the Code import goes. I take an int array rather than a single int so that any factory covering several MapInfo numbers uses the same constructor. The base class probably needs to build the "projection" + n codes the old way and return a defensive copy of the parameters, which I still have to confirm. A test should check that the codes contain mapinfo/projection11, and that changing the array from getParamInfo leaves later calls unaffected.